The Windows Kubernetes scripts test and the Windows PowerShell scripts test each build the same Spring context by hand. Each sets a dozen runner system properties: account, repository and runner UUIDs, OAuth credentials, the working directory, loopback service URIs and the environment. Each then registers SpringConfigurationImpl under a runtime profile and marks every bean lazy. The two copies differ only in the profile/runtime name and the websocket port, and they can drift apart. I want one shared way to get a lazily built context for a given Windows profile and working directory, used by both tests.

Right now buildScriptSetsUpTheStepsSshKeyAndKnownHosts fills a Map.ofEntries with the runner settings and copies each entry into System.setProperty under the "bitbucket.pipelines.runner." prefix. It then makes an AnnotationConfigApplicationContext, sets the "windows-kubernetes" profile, registers SpringConfigurationImpl, adds a bean factory post-processor that calls setLazyInit(true) on every bean definition, and refreshes. WindowsPowershellScriptsTest.writesTheStepsPowershellScripts does the same for "windows-powershell". Its comment explains why the URIs point at a closed loopback port: closing the context reports the runner offline. The only real differences are the runtime/profile string and the websocket port, 18850 here and 18399 there.

The cleanest fix is to move this setup into a static helper on WindowsPowershellScriptsTest, called as context(profile, workingDirectory), which returns the refreshed context. The Kubernetes test then uses it as its try-with-resources resource. I'm putting the helper on the existing PowerShell test instead of a new shared base class or utility. Two tests don't justify a hierarchy, and the helper sits next to the comment that explains the loopback URIs. Both test classes seem to share a package, so a package-private static method should be reachable. That's worth confirming when I compile.

Some things need care. The profile string presumably also becomes the "runtime" property, so each test still gets a matching runtime and profile. With one helper, both tests probably use the same websocket port. That should be fine because nothing listens there, but the properties are JVM-wide system properties, so the last test to run decides their values. Each call sets them all again before refresh, so order shouldn't matter. In the Kubernetes test, the Map import, the SpringConfigurationImpl import and the LOOPBACK constant become unused and should go. In the PowerShell file the imports get reordered, and SpringConfigurationImpl stays because the helper still registers it.

The existing assertions are the test: SSH key and known-hosts setup for Kubernetes, and script contents plus masking (for example "SECRET" masked to "$Env:SECRET") for PowerShell. If both still pass against a context built by the helper, the refactor kept the behaviour. Beans must stay lazy so the context never eagerly reaches the network.